When a pin is punched through a hierarchy, a parent instance that connects by position gets the new actuals in whatever order the JSON port map's keys come out. That is hash order, not declaration order. With more than one new pin, the actuals can land against the wrong formals. In the example, "clr" and "en" on a leaf under mid end up swapped in "mid um (a, y)". Positional instances should get the new actuals in the same order the new ports are declared on the module, so connections bind correctly.

Today both FVPPunchPorts and FVPFeedThroughPorts handle an ordered (positional) instance the same way. They walk pmaps.keySet() and insert " actual, " before ctx.start for each entry. json-simple's JSONObject is a HashMap, so that order is arbitrary. Because each insertBefore at the same token is placed ahead of the earlier ones, the final order is also reversed. Either way it has nothing to do with the port order written into the module header. For named connections this is harmless. For positional ones it decides which formal each actual binds to, so in any case with two or more new pins the binding follows hash order.

The module's JSON ports array from getJsonPorts(parentModname) already lists the new pins in the order the instantiated module declares them. That same order drives the header, as in "module mid (input clr, input en, ...)". So I'll iterate that array from the last index down to 0 and look each name up in pmaps. Walking backwards cancels the reversal from repeated insertBefore on one token. Sorting the key set was an option, but alphabetical order would only match the header by chance. If a port name has no map entry, actual would be null, so I skip it rather than write "null,".

Both listeners need the same edit. In the test helper, punch must accept several pins, with the old single-pin call defaulting to "en". The new test punches "clr" and "en" through a mid that is instantiated positionally in top. It asserts that mid's header lists clr then en, and that "mid um (clr, en, a, y);" appears, whitespace aside, with the actuals in that order ahead of the original ones.